The Robolectric tests each carry their own copy of the same "run the app until a condition holds, then fail if it never did" helper. PhotoInspectionTest, OrderRefusalTest and CrewShiftPriorityTest define it, and other tests borrow it from those classes, so PreOrderTest waits through OrderRefusalTest and PhotoPartRefusedTest through PhotoInspectionTest. This wait should belong to the test host that every test already has. Then tests stop depending on unrelated test classes, and the 30‑second limit and failure behaviour live in one place.

PhotoInspectionTest has a static waitFor(AppHost, BooleanSupplier). It calls host.runUntil(condition, 30000) and then asserts the condition, with the message "waited in vain: " plus the current rows(host). OrderRefusalTest has the same static helper with a bare "waited in vain", and CrewShiftPriorityTest has a private instance copy. Because the static ones are reachable, PreOrderTest, OrderRatingTest and OrderHistoryTest call OrderRefusalTest.waitFor, and PhotoPartRefusedTest calls PhotoInspectionTest.waitFor. That couples those tests to classes they have nothing to do with, and any change to the timeout has to be made three times.

AppHost already owns runUntil, so I'm putting the wait-and-assert on AppHost as an instance method with the same 30000 ms bound and the "waited in vain" assertion. A shared static utility class would also work, but every call site already has a host in hand, so host.waitFor(...) reads naturally and needs no extra parameter. The cost in PhotoInspectionTest is that its failure message no longer includes the list rows, so a timeout there reports less detail. I accept that for one uniform helper. If it proves annoying, an overload that takes a message is easy to add later. Once no caller uses it, OrderRefusalTest's assertTrue import can go.

Every caller has to move in the same step, because deleting the static helpers breaks PreOrderTest, OrderRatingTest, OrderHistoryTest and PhotoPartRefusedTest otherwise. The conditions themselves stay exactly as they are, including the null check on rows(host) in takeAndSend, so behaviour is unchanged. The check is that the existing tests compile against the host method and pass as before. A condition that never holds should still fail after runUntil gives up.